Stories that the Plus home page asks to open, as a list or a single story, are not routed through the view container the way stories requests from other pages are. They should open over the home in the same way, attributed to "home". The container also needs two things from the presenter: a way to decide where a deep link opens (its own page, or the home when it fails the URL check) and the current system-bar insets. That way, pages opened afterwards keep those areas free.

PlusViewContainerPresenter already implements WebViewOpener, SmartWebViewOpener and StoriesOpener and has openWebStoriesList and openWebStoriesView. However, it is not a StoriesNavigator, so the home page's own stories requests have nowhere to land in the container. I'll make the presenter implement StoriesNavigator. openStoriesList and openStories will delegate to the existing web-stories openers with "home" as the source and no place. The navigator signature carries sessionId and targetId, but the existing openers don't take them, so they are dropped. That seems acceptable because the stories still open over the home. I should check that nothing downstream expected those ids. The reason is passed through unchanged.

For deep links, the container calls presenter.sourceResolver.toScreen(result) and checks for PlusSource.Result.Url or Handled. The resolver needs the urlSecurityChecker the presenter already holds, so I'll build a PlusSource from it as a presenter property rather than passing the checker into the container separately. For the same reason, PlusWebViewContainer exposes presenter as internal. Insets get a paddings property, readable from outside and set only through updatePaddings, starting at WebViewPaddings.EMPTY. It only affects pages opened after the update, not pages already on screen.

The deep-link web view opener's place parameter becomes nullable, because the container's deep-link path passes its message as place. I need to make sure everything that reads place downstream copes with null. Tests should check that openStories and openStoriesList from the home open stories over the home with source "home", that a deep link rejected by the check opens the home screen the resolver picks, and that paddings start out empty and reflect the last update.